The view binding classes look up their child views through a helper with an unclear name and package, v0.a_2. Other binding classes use differently named lookup helpers. The lookups should all go through the standard AndroidX ViewBindings helper, so the binding code is readable and consistent across screens.

In PlayersListBinding, bind looks up add_player_fab and rv_players_list through a_2.a from the v0 package. It casts each result and breaks out of the missingId block at the first null, so id still holds the missing view's id for the error that follows. The name a_2.a says nothing about what it does. Sibling bindings import v0.a_2, v0.ViewBindingLookup or viewbinding.ViewBindingLookup for the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup by id, so I switch the import and both calls to it. I keep the casts, the lookup order and the break logic as they are, so a missing add_player_fab is still the one reported and rv_players_list is never looked up.

The same swap is needed in the other binding classes that use these helpers, and the androidx.viewbinding dependency must be on the classpath. After that, the old helper classes probably have no callers, but that still needs a look. A test should pin down three things: bind returns both views when the layout has them, a missing add_player_fab produces an error naming that id, and a missing rv_players_list is reported when only the list is absent.